In the image editing fragment, the field that holds an image URI requested before the fragment is ready has an unclear name, `pendingUri2`. The "2" suggests a second or duplicate URI where there is only one, which confuses anyone reading the deferred-loading path. Give it a name that says what it holds, with no change in behavior.

The field stores a URI that cannot be loaded yet, and it is used in three places. In setImage, while mIsLayoutComplete is false, the URI is stored in the field and the method returns true. In the global layout listener, the code removes itself, sets mIsLayoutComplete, takes the stored URI, clears the field and calls setImage. After initViews, a non-null value also leads to setImage, with the log message "mRequestPreLoadingUri setImage!!". The field's sole job is to be a URI waiting to load, so I'll rename it pendingLoadUri. I prefer that to a broader cleanup such as removing the duplicate load path after initViews. That path is only guarded by a null check and never clears the field. I also considered matching the old name in the log string, but changing either would alter behavior, and this is meant to be a rename only.

Every read and write has to change together: the declaration, the store in setImage, the null check and load after initViews, and the take-and-clear in the layout listener. The field is private, so I need to check this file only. I'll leave the log text alone. A test should check that a URI set before layout completes is still loaded exactly as before once layout finishes, and that the field is cleared after that load.